The short haptic tick on chart markers, number pickers and scroll callbacks is a bare 10 ms literal, repeated across many screens. Tuning that pulse means editing every copy, and copies can drift apart. There should be one shared definition of the short pulse duration that every caller uses.

In this fragment, three places call mVibrator.vibrate(10). One runs when the sleep chart's highlighted entry changes, which it tracks through tempSleepPrevEntry. The other two are in marker callbacks that compare e against tempPrevEntry. The same literal appears in many other activities and fragments, such as the step, distance and heart-rate screens, the timer and sleep-goal pickers, and the calibration screen. The value is not wrong. The problem is that it is duplicated, so one change to the feel of the app means a hunt through every file. I'll point every call at a single constant, VibrationUtils.SHORT_VIBRATE, in com.privanix.musewatch.utils. I'm not writing a helper that owns the Vibrator, because each screen already holds its own mVibrator and I want this change to stay mechanical.

The constant has to remain 10 so that behaviour doesn't change. I'll leave alone the guards deciding when a vibration fires, since some screens skip the first highlight and others don't. Each file that uses the constant needs the import. This fragment probably needs one too, and I still need to check that. A test should assert that SHORT_VIBRATE equals 10 ms, and that no vibrate(10) literals remain.